The deal history search sends the start and end dates to the server in yyyyMMdd form, but the date strings follow the device's locale. On some locales the digits may not come out as plain ASCII, so the server could reject the request or return nothing. The query dates should always be ASCII digits, whatever the user's language.

In getDealHistory, startDate and endDate are built by formatting mBeginCal and mEndCal through TimeUtils.date2String with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The result goes into paramsMap for the server, which expects the compact form. SimpleDateFormat renders numbers through the locale's symbols. On a device set to a locale with its own digits, such as Arabic or Persian, "20240105" can come out in non-ASCII numerals. That value is machine-readable data, not display text, so the locale must not affect it.

The fix is to pin both formatters to Locale.US, which gives plain ASCII digits every time. Only the request format changes. The yyyy-MM-dd text on screen is user-facing and can keep following the user's locale. Other calls that build request dates with Locale.getDefault() would hit the same problem and still need a look. A test should set the default locale to one with native digits and check that getDealHistory sends ASCII start and end dates.